The built-in shape, particle and font datasources reach into the broad AppUtil helper object only to extract their bundled zip archives. Give zip extraction a small, dedicated home these datasources share. It should create missing folders, overwrite existing files and report failures as IOException.

Today the shape datasource walks each bundled archive and calls file.unzipFile(folder.path) from AppUtil. It catches IOException so a bad archive does not stop the rest, and the archive is deleted either way. The file also imports AppUtil itself, but probably only for that extraction. That import makes the datasource depend on a whole grab-bag object for one operation. The particle and font datasources make the same call, so all three should move together. The alternative is keeping AppUtil.unzipFile and tidying it in place, but a standalone File.unzip extension in its own archive package keeps the dependency narrow and the behaviour documented in one spot.

Callers must keep working unchanged. The new function still throws IOException, so the existing catch blocks stay as they are. The call becomes file.unzip(folder.path), and both AppUtil imports go once nothing else here needs them. The new function creates the target folder and any parent folders, overwrites existing files, and skips entries whose canonical path falls outside the target. A test should pin down each of those: a missing target folder, nested entries, overwriting, an entry name that climbs out with "..", and a corrupt zip raising IOException.